When the server certificate is uploaded, moving it into the temporary storage folder under its expected name can fail silently. This happens, for example, when a file with that name is already there. The code then carries on with a path that points to a stale or missing certificate. The move should replace any old file, and any failure should be reported clearly.

Right now HelperWS downloads the uploaded certificate to dirCert and calls fileCert.renameTo with a target built from Parameters.TMP_FILE_STORAGE and nombreCertificadoServidor. It ignores the boolean that renameTo returns. renameTo commonly fails when the target already exists (on some platforms at least) or when the source and target are on different filesystems. In those cases pathCertificadoServidor is still set to the target. Later code then reads an old certificate left from a previous upload, or a file that does not exist, and the real cause never shows up.

I'll build the target File once and delete it first; if nothing is there, delete just returns false. Then I'll check renameTo's result and throw BusClassException with a clear message when it fails. That matches the exception type the method probably already declares, which still needs a look. I'm keeping renameTo rather than switching to a copy, to keep the change small. The cross-filesystem case will now fail loudly instead of silently. A test should run the upload twice with the same name and expect the second file to win. It should also check that a move that cannot succeed raises the exception.